The VPN tests repeat the same long expression in several places: the lookup of the ongoing notification through the shadowed NotificationManager, and the tap-power, run-service, wait-for-"已连接" reconnect sequence. This makes the tests noisy and easy to get subtly inconsistent. For example, the disconnect-from-notification test waits only for "已连接" in the UI, not for the notification to update. Tidy the test class so that each of these steps is written once and reused, with no change in what the tests check beyond making the reconnect wait consistent.

Right now connect() launches signed in, waits for nodes, then inlines tapPower, runService and a settle that waits for both "已连接" in texts() and notified() starting with "已连接". notified() itself fetches notification 1 through shadowOf on the NotificationManager and reads its text. Two tests repeat that same shadowOf(...).getNotification(1) chain by hand. One checks the "断开" action title. The other pulls the action's pending intent to disconnect from the notification.

That disconnect test also reconnects by hand, and its settle only waits for "已连接" in texts(). It then reads the notification's action immediately. If the notification hadn't caught up yet, the test would be reading a stale or missing notification. So I'll split connect() into the launch part and a tapToConnect() helper that carries the stricter settle, and reuse tapToConnect() for the reconnect. That makes the wait cover the notification too.

I'll also add a notification() helper returning the nullable Notification. notified() becomes notification()?.text() ?: "". The two call sites use notification()!!. A bang is fine there because a missing notification should fail the test loudly. I'm keeping notified() as the string form, since the settle conditions and the text assertion depend on its empty-string fallback.

Nothing outside this test class needs touching. The behaviour each test pins down stays the same: "断开" is the first action once connected, and firing that action's saved intent brings the UI back to "未连接" with Libcore.isRunning() false. The reconnect path simply now guarantees the notification shows "已连接" before the action is read.